The reading plan grid item fails to build because its category title and its "total" and "plans" labels ask for a non-scaled text size in a form the project's font-size helper does not support. These labels should compile again and keep a fixed size whatever the system font scale, with the same tablet and phone sizes as now.

Right now the three Text calls in ReadingPlanGridItem read getNonScaledSp as if it were a property: once on utils.textcontent (probably an Int) and twice on the literals 13 and 10, picked by utils.isTabDevice(mainActivity). The shared helper offers nonScaledSp as the Int property. It offers getNonScaledSp only as callable functions, getNonScaledSp(fontSize) and Int.getNonScaledSp(). So the property-style access does not resolve. I add parentheses and keep the getNonScaledSp name rather than switching to nonScaledSp, because other files already import getNonScaledSp and I want one calling style across the project. The helper divides by LocalDensity's fontScale, so the result does not change with the user's font setting.

The helper is @Composable, which is fine because these Text calls already sit inside composable content. The 13 and 10 values and the tablet check stay as they are. Any other screen that still uses the property form needs the same fix, so I still need to search the project for those. A test should set a font scale other than 1 and check that the title and the total and plans labels render at the same pixel size as at scale 1, on both the tablet branch and the phone branch.